The setter for a query target selector's target names its parameter `applyAction`. The name suggests an action, when the argument is actually the collection/connection target being selected. That misleads readers and makes the javadoc harder to follow. The parameter name should describe what is passed in.

Right now `setTarget` takes a `CollectionOnConnection` but calls it `applyAction`. The method checks whether it is null or has no server id. If so, it stores a fresh empty `CollectionOnConnection` and sets `targetPanel` to `SELECT_TARGET`. Otherwise it stores the object as it is and sets `CHANGE_TARGET`. The name `applyAction` reads like a command or a `ComponentAction`. It clashes with the real actions set on the panel a few lines later, and the javadoc's talk of "a null action" doesn't help. Calling the parameter `target` matches its type, the method name and the field it fills.

Naming it `target` shadows the field, but the body already writes `this.target` wherever it assigns the field. The bare name then refers only to the parameter. I need to check that no unqualified use of `target` lower in the method body meant the field. If one did, it would now read the parameter. Behavior should not change, so no new test is needed. The existing null, null-id and valid-target cases still cover it.